Several room and settings helpers still refer to opaque field names on the shared ready state, the seat grid's constraint layout params and the media preferences holder. The other modules now expose clearer names for the same values, so these helpers no longer line up with them and are hard to read. The room-exit sidebar's callbacks also need to match the view's function-typed properties. Behaviour must not change: the same grid anchors and margins, the same stored locale string and the same exit actions per button.

Right now applySeatGridLayout reads ReadyState.isHostReady and ReadyState.isGuestReady to choose the grid anchor and offset, and it writes the anchors through cast.i and cast.j. Those names say nothing: the comments already explain that one anchors the grid to btn_notice and the other to the barrier, with -1 clearing the unused one. The ready state and the layout params class now expose the same values as hostReady, guestReady, topToTop and topToBottom. So this file probably no longer compiles against them, and even if it did it would stay hard to follow. The fix is to read and write the named properties. The comment mentioning "i, j" also has to change so it describes anchors instead.

I want the logic to stay exactly as it is. isHostRecommended is still 1 only when RoomState2.stage is "recommend" and the host is not ready. The offset rule stays the same: in the non-recommend branch, 6 applies when the host is ready and the guest is not, or in the companion stage. The margin is still displayWidth times that offset, rounded. The guard still compares both anchors and topMargin before calling setLayoutParams, so repeated calls with unchanged state still avoid a relayout. Only the property names change, and the comparison and assignment order stays put.

saveAndApplyLocale has the same problem with MediaUtils.sps, which is now the preferences property. I keep the lazy initialization from context.getSharedPreferences("PictureSpUtils", 0), the "KEY_LOCALE" key and the language-"$"-country format. The comment says the choice is saved even when the configuration already matches, so the write must stay ahead of the configuration comparison.

In bindRoomExitSidebar the view's onClose, onMinimize, onLeave, onRetry and onRoom properties are probably Kotlin function types now. RoomExitInvoker and SeatActionHandler instances can be called like functions, but they probably aren't directly assignable to those types. I could make the invoker classes implement the function interfaces themselves, but that touches their declarations and every other use site. Wrapping each one in a small lambda that forwards the call keeps this local. onRoom passes its single argument through as it, and the others take none. The indices 0 for close, 1 for minimize, 2 for leave and 3 for retry stay as the comment documents, as does the 11 passed to SeatActionHandler. roomExitController.exitRoom() still runs only after every callback is bound.

One edge case to watch: the lambdas capture the invoker instances created just before them, so each button still reaches its own index and not a shared one. In the layout code, -1 values must still compare correctly against the stored anchors so the "clear unused anchor" behaviour holds. Other call sites using the old names in ReadyState, MediaUtils or the layout params also need a look, because they would break the same way.

A test should pin down the grid layout for the main state combinations: recommend with the host not ready, host ready with the guest not ready, companion stage, and everything else. It should check the resulting topToTop, topToBottom and topMargin, and that a second identical call does not set params again. For the locale, it should check that "KEY_LOCALE" holds the joined string after the call. For the sidebar, it should fire each callback and assert that the controller receives the expected action, with onRoom forwarding its argument.